Several places in RegistrationUpdateFrag store a value in a local variable and then use it right away exactly once. Examples are the placeholder Department added to the department list, the two dialog buttons whose text is tinted deep blue, the Base64 image string from the gallery picker, and the string returned by getEncoded64ImageStringFromBitmap. These one-use locals add noise and make simple code harder to scan. The same pattern shows up in the sibling fragments and activities. The goal is to tidy these spots so they read directly, with no change in behaviour, including dialog colours, image encoding and list contents.

Right now OnDepartmentFetchSuccess builds a Department named department1 with id 0 and the text "< Please select one >", adds it to the list, and then appends the fetched departments. The dialog's OnShowListener stores the negative and positive buttons in button and button2 just to set their text colour to R.color.deep_blue. The gallery result path puts the encoded bitmap into convertedImage before copying it into image. getEncoded64ImageStringFromBitmap stores the Base64 result in imgString and then returns it. None of these names is used again, so each one can be folded into the expression that uses it.

I prefer inlining to adding comments or renaming. The local names say nothing the call does not already say, and the expressions stay short enough to read. The order of operations does not change. The placeholder is still added before the loop. The negative button is still tinted before the positive one. image is still set before loadNominationDoc runs. The JPEG quality of 80 and Base64.DEFAULT stay as they are. One small point: getButton can return null in theory, and inlining neither adds nor removes that risk, because the old code already called setTextColor straight on the result. The sibling classes need the same cleanup: AddPlantFrag's gallery path and encoder, Registration's encoder, and HospitalAdapter's -1 sentinel, which becomes RecyclerView.NO_POSITION. NO_POSITION is probably also -1, but I should confirm that before saying the adapter's behaviour is unchanged.

Since the work is meant to change nothing, a test should pin down the current outputs. The department list should begin with the id-0 placeholder, followed by the fetched entries in order. The encoder should give the same Base64 string for a fixed bitmap as it did before. Both dialog buttons should show deep_blue text once the dialog is shown.